IconLayerAdapter is declared against Box.SubCategory. Its icon, isBackgrounds and zIndex shape is the one the Box model now gives as Box.ParentSubCategory, and the adapter needs to read and write that type so it matches the model again and the project compiles. Nearby adapters are being brought in line with their renamed nested model types the same way. How the fields are serialized should not change.

The adapter implements i9.b_2 for Box.SubCategory. Its writer a puts out "icon", "isBackgrounds" and "zIndex" through the i9.d_2 adapters, and its reader b fills three nullable locals and builds the result from them without checking any field. The nested type with these three fields is now Box.ParentSubCategory, so the type parameter, the parameter of a, the return type of b and the constructor call all have to use that name. The same kind of retargeting is happening in other adapters, such as Box.ItemUnion becoming Box.Item1 and Squad.WinnerUser becoming Squad.User1. I could add a typealias for SubCategory instead, but that would keep a second name for the same shape and hide which nested type is meant. Changing the four type references is cleaner, and the field order and scalar adapters stay the same.

The comment that still says "SubCategory" is probably worth updating too. Any callers of IconLayerAdapter, probably a parent adapter for the enclosing query, need a look to make sure they now expect ParentSubCategory. A test should round-trip an object with all three fields null and one with all three set, and check that a then b gives back an equal object.